The input and options code is misleadingly named, and that makes it hard to work on. The constant called keyLeft is set by the '6' key and keyRight by '4'. The saved option called "vibration" actually decides whether left and right steering are exchanged during a run, and the run exchanges them when that option is off. The menu method that draws this toggle is named as a sound toggle. Names should say what the code does: left means left, and the option is clearly a steering swap. Controls, the cheat sequence and existing saved options must behave exactly as before.

Today keyLeft is 2 and keyRight is 3. In processKeys, code 4 and '6' write keyDown_state[keyLeft], and code 3 and '4' write keyDown_state[keyRight], so each name points at the opposite direction. The SnowboardRun constructor then sets leftKeyCode to keyRight whenever vibrationEnabled is false, which flips it back. The second byte of the "Option" record, and the menu toggle that writes it, carry the name "vibration" but really control steering. Several wrongs cancel out, and the result works but cannot be read.

I want to rename without changing behaviour, so slot 2 must still be the one '6' fills and slot 3 the one '4' fills. I swap the constant values, so keyLeft becomes 3 and keyRight 2, and swap which name each digit case writes. I rename the flag to steeringSwapped and keep its polarity: true still comes from toggleIndex != 0 and is still stored as byte 1. The run constructor then swaps only when the flag is true. I could invert the stored flag instead, but that would silently flip the steering of every saved record. I could also remap the digits and leave the constants alone, but that moves the slots and changes behaviour. Neither is acceptable.

Every caller that uses keyLeft or keyRight by name has to swap as well, so that it still reads the same slot. That covers the holdInput release check, the "go to ideal" no-steering check, the spin counter-steer, the menu's left/right toggle loops, and cheatSequence, whose numeric values must stay identical. The handleInput comment assumes the four direction constants are 0 to 3, and that still holds. drawSoundToggle becomes drawSteeringToggle. The loadOptions comments and defaults change only in name, so a short or missing record still gives the same defaults. Other files that refer to these names probably need a look too.

The tests should pin down that choosing toggle index 1 sets the flag, writes 1 into byte 1 of "Option", and makes leftKeyCode equal keyRight. With the flag cleared, leftKeyCode should equal keyLeft. The RunTest steering scenarios should keep passing with the flag set through its new name. Any check on the cheat sequence should show it still unlocks with the same physical keys.